The face-check screens lose their camera. If the user grants the camera permission only when asked, no camera is ever opened and the preview does not start. After the screen is paused and resumed, the camera is not taken back. Both screens should keep working in these cases, and tests need to be able to show it.

The test shadow PictureCamera extends ShadowCamera but does not replace Camera.open. Under Robolectric, opening therefore always succeeds, even when the app lacks the CAMERA permission. That means a test cannot reproduce the path where the activity starts without permission and needs to open the camera after onRequestPermissionsResult. The shadow also keeps no handle on the instance it opened, so a test cannot check that onPause released it.

I'll add a static open() implementation to the shadow. It checks the application's CAMERA permission through RuntimeEnvironment and throws a RuntimeException when the permission is not granted, the way the real camera service fails. Otherwise it delegates to ShadowCamera.open() and records the result in a static field. I delegate instead of building a Camera myself so the existing shadow behaviour stays as it is. The activities need matching changes: open the camera in the permission callback when mCamera is null, release it on pause, and reopen it in onResume. Tests should cover a grant that arrives late, release on pause checked through isReleased(), and recognition working after resume.